The gift dialog has three lifecycle bugs. Waiting on a pending job can wipe out a newer job started in the meantime. After a gift item is removed, the selection still points at a shifted position. A tip popup can outlive the dialog's view. All three should behave correctly.

Right now awaitPendingJob joins whatever pendingJob holds, then sets it to null under the lock. If ensureJobLaunched launches a new job while the join is suspended, that new job's reference gets cleared. Later callers would then not wait for it, or would launch a duplicate. I'll capture the job before joining and clear the field only if it still holds that same instance. A plain null-out can't tell the two jobs apart. In the burst-gift path, removing an item shifts adapter positions, so selectedIndex and giftAdapter.selectedPosition would point at the wrong entry. Resetting both to -1 before the full refresh is the simplest consistent state. The non-removed branch still calls notifyItemChanged(selectedIndex, "payload_remain").

In onDestroyView I also need to dismiss tipPopup and null it out. Otherwise it can leak a window or reference a dead view. Tests should cover three things. First, a job launched during the await survives the await. Second, removing an item leaves no selection. Third, destroying the view while the popup is showing dismisses it.